The StartChargingData mutator `valuesStable(boolean)` reads like a query instead of a setter, so calls such as the one in StartChargingJobHandler are confusing to read. Rename it to follow the usual setter convention, and update every caller so behaviour stays exactly the same.

Right now StartChargingJobHandler, after publishing the immediate actions and scheduling the StartChargingWaitEvent, calls `getStartChargingData().valuesStable(false)` to mark the start data unstable. The method only assigns `mValuesStable`, but its name suggests it returns a boolean. A reader can easily take it for a check whose result is being ignored. Renaming it to `setValuesStable` makes the intent obvious. I am not adding a second method or a deprecated alias, because the method is probably only used inside this component and one clear name is better than two.

The rename has to reach every call site. One is in this handler and one is in StartChargingContextHandler, which sets the flag back to true when the wait duration ends. I'll search the project, including tests, for any other uses of `valuesStable`. There is no behaviour change, so the existing tests should keep passing. At most, a test could confirm that the flag is false right after start charging and true after the wait event.